Calling dismissAllDialogs() in the service base class is meant to close every managed dialog in the activity, but it gives up at the first one that fails. Android throws when asked to dismiss a dialog id that was never shown, so if the loading dialog was never opened, a payment or processing dialog that is actually on screen stays open. The method should attempt every managed dialog regardless of earlier failures, so callers can rely on it to clear the screen. It should also log which dialog failed and why.

Right now dismissAllDialogs() wraps all eight activity.dismissDialog calls, from LOADING_DIALOG through PAYMENT_FAILED_DIALOG, in one try/catch. Android's dismissDialog throws for an id that was never shown, and any of these eight ids may not have been shown. Whichever call throws first aborts the rest, and the catch only logs a generic "Dismissing all dialogs failed." So whether a dialog gets closed depends on its position in the list, and the log doesn't say which id caused the failure.

I'll give each dismissal its own try/catch through a small private helper that takes the int id and logs that id along with the exception. I could inline eight try/catch blocks or loop over DialogId.values(), but a loop would also touch any ids outside this explicit list, and I don't want to change which dialogs are dismissed. The helper keeps the list and its order as they are. I'll leave the outer try/catch in place as a harmless fallback. Per the existing comment, this method still does not reset isProcessingDialogShowing. I'm not changing that, and callers that depend on it should probably be checked separately. The javadoc and inline comment need rewording so they describe the continue-on-failure behaviour.

Edge cases: every id failing should just produce eight debug logs and no exception. An id that is showing should be dismissed even when earlier ids in the list throw. A test should use an activity stub whose dismissDialog throws for some ids. It should assert that dismissDialog is still invoked for all eight ids in order, and that dismissAllDialogs() returns normally.